The usage screen test only covers part of what a customer sees. It opens electricity and gas through the home's usage cards, checks the bill-cycle and daily lists, and confirms gas has no daily option. It does not cover the onboarding sheet that appears on the first visit, tapping a bar to see its breakdown (usage and cost) in the footer, switching utility with the top bar's picker, or the Download action that shows when the server has a usage file. Any of these could break without a failing test. The test should cover them all, including the sheet not showing again on a later visit.

At present the test starts a signed-in app, dismisses the "Not now" prompt, and waits for "1 Sample Street". It then opens usage_screen?utility=Electric and waits for "kWh". It takes one tree snapshot and asserts on the selected BILL_CYCLE option, the HALF_HOURLY option and two bill-cycle rows. After that it taps DAILY and checks two day rows. Last, it goes back, opens the gas route, and checks that BILL_CYCLE is selected, that YEARLY is offered, and that DAILY is not. Each step repeats the same three moves: wait for one string, read the tree, then assert a conjunction. When that conjunction fails, the message is the whole tree, with no clue which string was missing.

The screen now shows more than the test covers. A "Your usage" onboarding sheet appears on the first visit. A selected bar's breakdown appears in the footer. The top bar has a utility picker. A Download action appears when the server has the utility's CSV. The first electricity visit now puts the sheet over the chart, so the sheet has to be handled in any case. Its button label is localised and comes from a resource. I look it up with getString on the activity using the same id the new bill-payment test uses, instead of hard-coding English. It is unclear whether a readable R constant is available here, so I mark the raw id with a comment. I tap the button and wait until "Your usage" is gone before asserting on the chart.

To cut the repetition I add a small helper, see(texts...). It waits until the tree contains every text, then asserts each one separately with its own message, and returns the tree for any negative checks. Waiting for all the texts, not just one, avoids a race where the first string shows up before the rest of the recomposition finishes. The per-text assertion means a failure names the missing string. I keep assertFalse for the things that must be absent: DAILY and the onboarding sheet on gas.

For the breakdown, I tap the August bill-cycle row and expect text="Electricity", text="310.5" and text="$92.1". I match the quoted text= form so that the row label, which also contains 310.5, cannot satisfy the check by itself. I then tap the September row and expect 280 and $84, which shows that the selection moves to the new bar. The chart rules test checks that the mapper builds a breakdown with cost 92.1 from that bar data, which matches these values.

The utility picker: from the electricity daily view I tap "Gas" and expect "Gas (selected)", BILL_CYCLE selected, the "01 Aug - 31 Aug 1,200 MJ" row, and "Download", since the server has the gas CSV. The period resets to bill cycle, which is a useful thing to pin down. The download flow itself belongs to the separate download screen test, so here I only check that the action is present.

Then I press back and open the gas route directly. The sheet must not appear a second time, and the gas view must still offer YEARLY and not DAILY. Tapping the gas row should show text="Gas" and text="1,200". This confirms the breakdown labels by utility and that MJ readings go through the same footer. The app is torn down as before. I rewrite the class comment to describe the picker, the breakdown and the first-visit-only sheet.